The BaseActivity holds its player-event subscriptions in a container typed as an opaque `a.b.b.a_2`, and it calls single-letter methods `a(...)` and `c()` on it. A reader cannot tell what the object is, or whether teardown disposes or only clears it. The field should use the standard RxJava disposable container with readable add and clear calls, matching the other screens.

Today `subscriptions` is an `a.b.b.a_2`. `subscribeToPlayerEvents` registers the PlayerBroadcasts receivers and hands the `intentSubject` subscription to `subscriptions.a(...)`. `onDestroy` calls `subscriptions.c()` after unbinding the player service. These names carry no meaning, so I can't check the lifecycle by reading the code. I'm retyping the field as io.reactivex's `CompositeDisposable` and adding its import. `.a(...)` becomes `.add(...)`.

The careful part is `c()`. In other classes, such as FileListFragment and GenreListFragment, `c()` becomes `clear()`, while in others, such as HiddenDirectoryFragment, the argument-less `a()` becomes `dispose()`. I'll follow that and map `c()` to `clear()`, not `dispose()`, so the container stays usable. That matters little in `onDestroy`, but it keeps the behaviour the same. The chained `.a(AndroidSchedulers.mainThread())` and `.a(intent -> ...)` calls on the subject are a different type, and I'm leaving them alone.

A test should check that after `onDestroy` the intent subscription no longer delivers to the activity.